The Kuaishou network adapters need to set the SDK debug flag, turn numeric error codes into message text, and read a native ad's images and their URLs. They should do this through the shared helper classes, as the other networks do. Today those helpers cover none of these Kuaishou SDK calls.

AdErrorMessageHelper holds the guard values the adapters read, plus thin pass-throughs such as getLayoutParams, which just returns view.getLayoutParams(). The Kuaishou adapter code expects the same kind of one-line wrapper around the kwad SDK. It needs to set debug on SdkConfig.Builder, call getImageList on KsNativeAd and getImageUrl on KsImage, and turn an int error code into a string. I'm keeping each wrapper as a direct delegation with no extra logic, so behaviour matches calling the SDK inline. Adding a caching or validation layer would break that pattern.

The adapters probably reach the error text under several names, so each of those names returns String.valueOf(code) and they must stay identical. The image-list wrapper passes through whatever the SDK returns, possibly null. Null-checking stays with the callers, and a null KsImage will still throw in getImageUrl. The kwad SDK imports and java.util.List have to come in. Sibling helpers gain their own Kuaishou wrappers in the same pass, including other applySetting overloads for appName and showNotification. A test should pin down that the debug flag reaches the builder unchanged, that every error-text method gives the plain decimal form including negative codes, and that the image list comes back as the same instance.